The user-center fragment is cluttered with throwaway local variables named `str` that each hold a value for exactly one use. In the tab-list parsing loop a raw entry is copied into `str` only to be split. In each of the Facebook, QQ, WeChat and Weibo login branches the "authorizing" string is loaded into `str` only to be passed to the authorizing dialog. These vague, repeated names add noise and make the branches harder to scan. Tidy them up with no change in behaviour: the same tabs are parsed and the same dialog text is shown.

In the tab-building loop, the code reads `tabList.get(i)` into a local `str`. On the next line it splits that on a comma regex, drops trailing empty pieces, and turns the result into `tabs`. `str` is not used again before `tabs[1]` is read. The four social-login branches (Facebook, QQ, WeChat, Sina Weibo) all follow the same pattern. Each stores the cache flag, sets `app.isAgreePrivacy`, then puts `resources.getString(R.string.login_shouquanzhong)` into `str` and immediately hands it to `showAuthorizingDialog`. That temporary only relays a value one line down, and the generic name says nothing about what it holds.

I plan to inline each of these temporaries at its single use. I considered two alternatives. One is giving the temporaries descriptive names, but that keeps the extra lines for no gain. The other is pulling the repeated "store flag, set privacy, show dialog" sequence into a helper. That would be a larger change that touches the control flow around the per-provider `*Authorizing` checks, and it is beyond this cleanup, so I'm leaving it out. Inlining is the smallest edit that removes the noise.

Evaluation order is unchanged. In the loop, `tabList.get(i)` is still called once per iteration before the split. In the login branches, the resource string is still fetched right before the dialog opens and after `isAgreePrivacy` is set, so nothing moves relative to the side effects. None of the inlined expressions is reused later in its block, so nothing has to be evaluated twice. I should check that no `str` later in those scopes relied on these declarations. From the surrounding lines, each one appears to be used only once. The existing assumptions stay as they are: a tab entry with fewer than two fields would still fail at `tabs[1]`.

No other code needs to change. For tests, one should confirm that the tab list still produces the same titles, icons and ordering from sample comma-separated entries. The others should confirm that tapping each of the four providers still shows the authorizing dialog with the `login_shouquanzhong` text and still toasts `login_waiting` when an authorization is already in progress.